When the search screen's "more" link is tapped for favourites, the more-results screen, opened with bFavorite and a keyword, should list the saved favourites that match that keyword. Without the map package installed it does not, so a traveller looking for a saved place like the Louvre cannot find it. It should list the matching favourites either way, and the loading spinner should go away once they appear.

MoreSearchActivity gets bFavorite and keyWord from its intent. Today the favourite listing probably runs through the same path as the map-backed search, which waits on map data, so with inParis(false) the list never fills or the progress indicator keeps spinning. Favourites sit in OperSDDb, the shared local store, so listing them by keyword does not need the map package at all. I should split out the favourite branch so that it filters OperSDDb favourites by the keyword and fills the adapter, rather than waiting for map data to arrive. That is simpler than faking a map package for this case. I still need to check which FavoriteBean fields the keyword should match. "louvre" must match "Louvre Museum", so the match should probably ignore case.

The test saves one FavoriteBean named "Louvre Museum", with "Rue de Rivoli" as its simple name. It opens the screen with bFavorite true and keyWord "louvre", then waits for exactly one row in R.id.listview. It checks that this row is the Louvre bean and that R.id.progress_img is GONE. That pins down two things: a single filtered result, and the spinner hidden once the results come in, even though no map search ever runs.